When the exit dialog, and the other promo screens, show suggested apps, shuffling them reorders the shared AppHelper.installedApps list in place. Every other screen that reads that list then sees a random order. Each screen should get its own random order and leave the shared list alone.

In ExitDialog, when AppHelper.installedApps holds more than three entries, suggestions is set to that static list itself. The fresh ArrayList made just before is thrown away. Collections.shuffle(suggestions) then permutes the shared list, so any other reader of installedApps sees a changed order. The existing comment even states this. The fix is to build suggestions from a copy of installedApps so the shuffle only touches the local list. I'm copying at this assignment rather than shuffling a copy later, because the index-0 reads that follow all need the shuffled list.

The else branch still assigns apps directly, so apps can still be reordered. That looks harmless because it is the dialog's own list, but it probably deserves a look. The comment must be reworded to match. The same aliasing pattern appears in the other dialogs and design activities, and they need the identical copy. A test should check that installedApps keeps its order after the dialog is built, and that the shown name and click targets still point to the same app.